In the farm's storage screen, each stored feed entry is built from a class named RoomMenuItem, although it has nothing to do with rooms. The misleading name makes the code hard to follow. The class should get a name that says it shows a feed slot, with no change in behaviour.

When FarmScreen builds the second tab of the item selection screen, it adds a StoredSeedMenuItem for each seed. For each entry in feeds it adds a RoomMenuItem, paired with a StoredFeedIdleAction and the slot index. The class looks up a feed slot's ShopItemData once, in its constructor, so "Room" describes nothing it does. Anyone reading the loop that builds the menu would wonder why rooms appear next to seeds and feeds.

I am renaming the class to FeedMenuItem, along with its constructor and its file, and updating this single construction site. I am not folding it into StoredSeedMenuItem, because the two read different slot lists. I will keep the note that the item is captured once, since that behaviour stays the same. The remaining work is to grep the project for any other reference to RoomMenuItem. A test only needs the build to pass and the storage tab to list the same feed entries as before.